Several dialog call sites check whether the user confirmed by comparing the return of `open()` against a bare `0`. Because of that, readers need comments to see what the zero means. These checks should read as JFace's named OK return code, so the intent is plain and behavior stays the same.

In EditSearchDialog, the scope button opens an EditSearchTreeDialog. It replaces `node` and calls `refreshNode()` only when `dialog.open()` returns 0. The comment above that check exists to explain that zero is JFace's OK code. Other call sites in the project do the same thing: the backup and restore executors, NewChangAction, the user dialogs, and CompositeEmployeeBasicInfo. One of those comments even says "0 is Window.OK" outright. JFace already defines that constant, so I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`. `Window.OK` is 0, so the cancel and close paths still leave `node` untouched.

The comment here still mentions zero, and it should probably be reworded to describe the effect rather than the number. I'll make the same swap at each sibling site so no bare 0 checks remain. A test only needs to confirm that OK replaces the node and cancel leaves it as it was.